The intent event handler does not get its enter and exit notifications for the listening phase. It subscribes to the processing state instead. Its enter work sits in a method named onSessionUpdate, which does not match the enter/exit callbacks that the state's listeners receive. It also imports its base class from a package that the sibling listeners are moving away from. The handler should be notified when the assistant enters and leaves the listening state, and then run its existing enter and exit handling. Otherwise pending requests carried by the entering event are never dispatched.

Right now IntentEventHandler implements ProcessingState.ProcessingStateListener. Its enter-side logic lives in onSessionUpdate(ProcessingState, EventHandler2, BaseEvent). That method calls handleEnter, then turns the cause into a PendingRequest via toResult. If one exists, it either posts it to the streaming handler or runs the resolved action, and without an action handler it posts an error plus an action failure. The exit side is onExit(ProcessingState, …), which just calls handleExit. The class also extends HashCombiner, imported from app.core.

The work is driven by the state the handler is entered with. The request it dispatches comes from the cause that moves the machine into the listening phase, so the handler has to be a listener of ListeningState. The other listeners in this area already point that way. DialogStateTracker drops its TransitionEvent listener for ListeningState.ListeningStateListener, renames its callbacks to onEnter and onExit, and calls handleEnter. EventRouter also settles on handleEnter and handleExit in its state callbacks. Keeping this handler on ProcessingState with a one-off onSessionUpdate name leaves it on the wrong state and out of step with that convention. Probably it also no longer lines up with the listener interface's method names.

I could keep the processing-state subscription and add a second listener for the listening state. That would split one piece of behaviour across two hooks, and the request could be dispatched twice if both fired. The narrower fix is a swap. The class implements ListeningState.ListeningStateListener in place of the processing one, onSessionUpdate becomes onEnter(ListeningState, …), and onExit takes ListeningState. Both method bodies stay as they are, so handleEnter and handleExit still run first on each side, followed by the same dispatch. The doc comment on onExit still says "processing state", and the earlier block comment around onEnter may need the same wording check.

The app.core.HashCombiner import goes away. AnalyticsEventLogger, DialogStateTracker and EventRouter drop their HashCombiner imports from different packages in the same way. The base class probably now resolves from the handler's own package, but I still need to check that it exists there and still provides handleEnter and handleExit with the signatures these calls expect. The listener interface itself also needs a look. Its method names must be exactly onEnter and onExit, with a ListeningState first parameter, or the @Override annotations will fail to compile.

Edge cases: a cause with no request makes toResult return null, and the method should just return after handleEnter, as it does now. Entering the listening state more than once in a session should dispatch once per entry and not pile up. I also need to find every place that registers this singleton, the eagerly built instance, as a ProcessingState listener and move it to ListeningState, or it will never be called. Anything that called onSessionUpdate directly has to be updated too.

A test should drive the state machine into ListeningState with a cause that carries a request. It should check that the handler's enter path runs, that the request reaches the streaming handler or the action, and that with no action handler an error and an action failure are posted. A second test should leave the state and confirm handleExit runs. Entering the processing state should no longer trigger the dispatch.